StoreTask no longer builds against the rest of the app. The classes it works with have been renamed or reshaped. The sales demo seeder, the product service and the error helper have new names, and the database is now reached through accessors instead of public fields. StoreTask still uses the old names, so the build fails on this file.

I want StoreTask updated so it compiles again. Every job it runs must behave exactly as before: voiding a sale, voiding a purchase, updating a product, renaming a category, and hiding products. That includes the same checks, messages and stock moves.

StoreTask is a single Function0 that switches on an int kind. The default kind voids a sale. It loads the row, throws not-found or "Transaksi sudah dibatalkan" for an already-void sale, writes reversing stock moves and refunds deposit usage. Kind 4 does the same for purchases, recording each item's quantity negated. Kind 3 patches a product, checking that the code and barcode are unique. Kind 2 renames a category after a duplicate-name check. Kind 1 deactivates a list of product ids and adds each update count to a counter. The logic is fine. The problem is that several references into the surrounding code use names that no longer exist.

The sale void casts its target to SalesDemoSeeder and reads a public database field. The product kinds cast to ProductService and read its app field. Duplicate errors go through Failures.failWithMessage. The purchase void reads purchaseService.context. Status comparison uses Intrinsics.matches, and the hide loop adds to counter.count on a Ref.IntRef. In the neighbouring code, the product holder is now ProductContext and exposes getApp(), which returns an AppDatabase. PurchaseService keeps its AppDatabase in a field named app. Kotlin's Intrinsics offers areEqual, and Ref.IntRef's field is element.

So I am doing a mechanical rename inside this file and leaving the rest alone. The seeder type becomes DemoDataLoader, reached through getDatabase(). ProductService becomes ProductContext, reached through getApp(). Failures becomes ConfigUtils for failWithMessage, and PurchaseService.context becomes .app. The two constructors that take these types change their parameter types to match, but their parameter order stays the same. Callers that build StoreTask probably already pass the new types, but I still need to check each call site. An alternative would be to reintroduce shims under the old names. That would keep two vocabularies alive for no gain, so I am not doing it.

The semantics must not drift. Intrinsics.areEqual is null-safe equality. A sale or purchase whose status column is null therefore simply does not count as void, and the void proceeds. I need to confirm that matches had the same null handling. The "Kode … sudah dipakai barang lain", barcode and "Kategori … sudah ada" messages must stay byte-identical. The barcode rule is unchanged: a present but blank key clears the barcode, an absent key keeps it, and uniqueness is checked only against active rows. In kind 1 the cast stays Ref.IntRef, and only the field name changes. I am updating the comment above the case to describe the counter. The inline note that still says counter.count should be corrected too.

Each getDatabase() and getApp() call should return the same AppDatabase that the old field did. Calling the accessor repeatedly in the stock-move loops is fine as long as it is a plain getter. I should check that DemoDataLoader.getDatabase() does not construct anything. The user slot for kinds 1 and 3 is now cast to ProductContext, so whoever builds those tasks must put a ProductContext there and not some other object.

Tests should pin down the existing behaviour. Voiding a missing sale or purchase throws not-found. Voiding an already-void one throws bad-request, and no stock move is written in that case. A purchase of 10 units writes a void_purchase move of -10. A product update with a taken code or an active duplicate barcode fails with the exact message, while a barcode that matches only an inactive product is accepted. Renaming a category to an existing name fails. Hiding a mix of active and already-inactive ids increments the counter only for rows that were actually active.